When a user taps one of the tags in a MyTagChildTextView row, code that registers through setOnChildItemClickListener should simply receive that tag's text. Screens need to know which tag was tapped, and the current listener contract does not deliver this in that plain form.

Today the field and the setOnChildItemClickListener setter are typed as TagChildItemClickListener. In setData, each tag view gets a TagClickListener built from the view and the tag, but only if a listener is already present. I want the row's listener to be a StringClickListener whose onTagClick receives the tapped tag's string. I'll add a small package-private TagTextClickListener that holds the owner and the tag. On each tap it reads owner.childItemClickListener and calls onTagClick(tag) only if that listener is non-null. Because it reads the owner's current field on every tap, swapping in a new listener later still reaches already-attached views.

I am keeping the rule that the listener must be set before setData. Setting it afterwards still attaches nothing, as the comment says. The constructor that inflates nothing, and so leaves tagContainer null, is untouched. Every caller that implements TagChildItemClickListener has to move to StringClickListener. The old TagClickListener probably becomes unused and needs a look. A test should set a listener, call setData with several tags, click one tag view, and assert that onTagClick got exactly that tag's text.